In NewConversationAction, the search field layout is shown with setVisibility(0), a bare magic number. The same cleanup is under way elsewhere, with literal visibility, toast duration and resource IDs being swapped for named Android constants. This call should say what it means, so the intent is readable without knowing that 0 means visible.

In case 1 of NewConversationAction, the code takes the CreateGroupBinding from the activity and calls setVisibility(0) on editTextSearchLayout. It then requests focus on editTextSearch and grabs the EditText for the keyboard handling that follows. The 0 is View.VISIBLE, but a reader has to know that mapping. Related code gets the same cleanup for setVisibility(8) to View.GONE and for a Toast duration of 0 to Toast.LENGTH_SHORT. This file should match.

The fix is to use View.VISIBLE and add the android.view.View import. The file currently imports only EditText and RelativeLayout from android.widget. Behaviour does not change, because the constant has the same value, so the focus-then-keyboard order and the footer hiding stay as they are. A compile is the real check. The existing flow, where the search layout appears and takes focus on this action, should still behave identically. I won't touch the other switch cases here.